The session event definitions depend on two in-house helpers, a custom string-resource annotation and a custom pair type. Other code that builds and reads these events uses the standard Android and Kotlin equivalents. The events should use those standard types too, so producers and observers do not need conversions and tooling can check resource ids.

In SessionEvent, HandRaised holds a List of Pair2<String, Boolean>. ShowToast marks messageResId with a custom StringResource annotation that comes from an annotations package. Nearby code is moving to standard types. For example, a new duration helper returns a Kotlin Pair, and the session details screen calls the view model's showToast with R.string ids. Keeping Pair2 forces every producer of HandRaised to wrap its values. The custom annotation probably gives none of the lint checks that androidx's StringRes gives. I could wrap or alias the old types, but that keeps the extra dependency in place. Swapping in kotlin.Pair and androidx.annotation.StringRes directly is simpler. The util.Pair2 import then goes away.

Any code that constructs HandRaised or reads its entries still needs a look. Access through first and second probably carries over, but any member specific to Pair2 would not. The event's fields and their documented meaning stay the same. That includes the mix of raised and lowered entries and a length that is passed through unchecked. A test should build a HandRaised from Kotlin pairs and check equality and contents. It should also confirm that a ShowToast given a real string resource id round-trips unchanged.